The offline download list has three problems. An item in state 11 shows "pause" as its status text, though re-downloading is the action that applies there. The quality picker can offer a quality the current video does not have, because a URL from a video opened earlier in the picker is still remembered. After a quality is chosen, the label can land on a row that has since been recycled for another video, or the selection can fail outright when no row holder is available. Each item should show its own correct status and offer only its own qualities.

The row status text comes from a chain of state checks. For state 11 the branch sets the t_7 colour and then uses the button_pause string. That label says the wrong thing: for this state the user's next step is to download again. So I switch that branch to button_redownload and leave the colour alone. The other state branches stay as they are.

showDefiChoosePopup fills the fields sd_url, hd_url and shd_url only when the response has a non-empty value for that quality. These are adapter fields and nothing clears them, so a second call for a video without, say, HD keeps the HD URL from the earlier video. Its doc comment even states this carry-over. If the option list is built from those fields, and the picked option reads them as offlineUrl, a user can be offered and then download another video's file. The simplest fix is to null all three fields at the top of the method, before they are filled again. I will rewrite the comment to say the fields are cleared and only this response's qualities are offered. I could move the URLs into locals, but the click handler reads the fields, so clearing them is the smaller and clearer change. The size locals already start at 0 on each call, so they need nothing.

The choice handler writes straight to fv.mQualityTv and then puts fv into mUrlLoadedHolderMap under the video id. The dialog is async. By the time the user picks, the ListView may have reused that holder for a different row, so the label lands on the wrong video. fv can also be null, which would crash the handler. I will add a small private helper. It sets the label only when fv is non-null, the video id is non-null, and the id matches the holder's videoId. The map put gets its own null guard. The rest of the handler does not touch fv for display: offlineUrl, quality, setmTotalSize and the reset of mDownloadSize. It still runs, so the download goes ahead even when no label is written. I still need to check where videoId on the holder is set during binding, to be sure it is current for recycled views.

On edge cases: a response with no qualities at all now leaves all three URLs null. The option list should then come out empty, not reusing old URLs. It is worth confirming the list-building code copes with that. A holder whose videoId was never set will just not get a label. That is acceptable, because the label will be redrawn on the next bind.

Tests should cover several cases. Open the picker for a video with sd/hd/shd, then for one with only sd, and check that the second offers only standard definition. Check that a state-11 row shows the redownload text. Pick a quality after the row's holder is rebound to another video and check that the other row's label does not change. Pick a quality with a null holder and check there is no exception and the map is left unchanged.